Downloads need to keep the download notification service in step. Right now the app's download listener has no simple way to tell the service that a download's state changed. The service should be told on every change, and should shut itself down once nothing is running or queued. Its notification must also build on newer Android releases, which reject pending intents that don't declare mutability.

The notification builds two pending intents: a broadcast to TurnOffDownloadServiceBroadcastReceiver and an activity intent for SplashActivity. Both pass 0 as the flags. Recent Android versions require an explicit mutability flag and refuse to create the intent otherwise, so the notification would fail there. Neither intent needs to be changed by whoever fires it, so PendingIntent.FLAG_IMMUTABLE is the right choice for both. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look. getSystemService(NotificationManager::class.java) can return null, so I'll call createNotificationChannel with a safe call rather than assume it is there. The logError helper now lives in dashboard.bindings, so the import moves with it.

For the listener, I don't want to add a separate stop path. The companion already has startService(context), and the service's start command should re-check the Fetch queue and stop itself when it is idle. So I'll add one documented entry point in the companion that the listener calls on every state change, and have it delegate to startService. That keeps the decision about whether to keep running in one place. A Robolectric test should enqueue a real download against a local HTTP server, wait for the file to finish, and assert that the next started service targets DownloadForegroundService. That checks the whole path from the listener to the service.